On your own profile, the account card shows no balance. The "me" query that loads the own profile does not carry the wallet balances. Users should see their total balance on their own profile and be able to reach Add Cash or Withdraw from that card. Other users' profiles stay as they are.

Today getProfile in ProfileRepository takes the "me" GraphQL query for the signed-in user and maps it through toMyProfileResponse. That query carries no balance details, so the MyProfileResponse it returns has none. The account card bound from the profile would then show an empty amount. The full profile call, getMyProfile2, probably does return balances once MyProfileFullResponse exposes them. So I zip the two calls for the own-user branch. I build the result from the "me" response and copy in the full response's balances through a new setter on MyProfileResponse. Replacing the "me" query outright would lose whatever else it supplies. Zipping keeps it and only adds what is missing.

If the full call returns no balances, the card binding already handles a null and shows no amount. An error from either call fails the whole zip, so that path still needs a look. The other-user branch stays as it is. The fragment has to add the profile_account item, and the binding has to show the total and wire the Add Cash and Withdraw taps. A test should pin down that a seeded verified user sees the summed balance on the profile and that Withdraw opens the withdraw screen. It should also check that an unverified user who taps Withdraw is sent to verification.